On the retrieve-transaction-password screen, the test of the pay-password flow only exercises retrieval by phone. The retrieve-by-security-question entry is never checked, so it could stop opening the help page that explains how to do it without anyone noticing. The test should confirm that this entry opens the in-app web page on the help URL.

The retrieval test sets the user's security answer, clicks through from password management to CenRetrieveTransactionPwdActivity, and then goes straight to cen_phone_quick_retrieve and the captcha flow. The other option on that screen, cen_question_quick_retrieve, is never clicked, so nothing verifies where it leads. The intent is that it opens the help page in the web-pay page, not a flow of its own, and a wrong URL or a wrong target activity would go unnoticed today.

I will add a step just before the phone path. It clicks the question entry, takes the CenWapPayPage that SecurityScreens.opened returns, and checks that its intent's "url" extra equals ApiUrls.helpUrl. Comparing against the shared constant, rather than a literal, keeps the test in step if the address changes. I leave the existing phone steps as they are. After the assertion I click on the retrieve activity instance I already hold, so the phone path should probably still work from there. Whether SecurityScreens.opened copes with the web page staying on top still needs a look. The test needs imports for ApiUrls and CenWapPayPage.